The user overview container fragment starts observing its container from the repository in onCreateView, but it never stops. When the view is destroyed, the observation keeps running, and it can keep updating a binding that no longer exists. The observation should end when the fragment's view goes away, so that observers do not pile up and do not leak.

In onCreateView, UserOverviewContainerFragment calls containerRepository.syncAndObserveContainer with a ContainerLink built from args.containerId. Each emission refreshes the title and the list. The return value is discarded, so nothing ever cancels the subscription. Every time the view is recreated, for example on back navigation, a new observer starts while the old one still fires against stale view state. The repository call hands back something that can be closed (a Closeable), and I'm doing the same thing in MenuContainerFragmentViewModel's onCleared. So I'll keep the handle in a nullable containerObserver field and close it in onDestroyView.

onDestroyView suits this better than onDestroy because the observer is created per view and it touches the binding. Closing when the view is torn down matches where it was opened. A later onCreateView overwrites the field with a fresh handle, so only one observer is active at a time. The null-safe call covers the case where the view is destroyed before the assignment ever happens. A test should recreate the view and assert that the closed observer stops delivering, so the UI no longer gets updates through it.